The binding classes in app.binding, QuestionCardBinding among them, look up child views through an unclear helper, bo.a_2.f0, instead of the standard view-binding lookup. That makes the code hard to read and tied to an opaque dependency. Child lookups should use the normal AndroidX view-binding API, with behaviour unchanged.

QuestionCardBinding.bind casts rootView to MaterialCardView. It then finds the question_number TextView by calling bo.a_2.f0(R.id.question_number, rootView). If that returns null, it throws a NullPointerException naming the missing resource. The helper's name says nothing, and it takes the id first and the root second, which is the reverse of the usual order. The library call ViewBindings.findChildViewById(rootView, id) is the standard way for binding classes to find a child by id, so I'll call that and add the androidx.viewbinding.ViewBindings import.

The null check and the exception message stay exactly as they are, and so does the ClassCastException on a non-card root. The other binding classes need the same swap, along with their fixes to which R class and interface they use. A test should check that a layout with question_number binds, and that a missing view throws a NullPointerException whose message contains "Missing required view with ID:" and the resource name.